The AcceptEndCallOrAcceptStream feature interface exposes generically named enable and disable methods. At call sites these names don't say which setting they toggle, and they read the same as the matching methods on AutoOnFeature. The methods should carry names that state the specific action being enabled or disabled.

Today AcceptEndCallOrAcceptStreamFeature declares enable(result) and disable(result), each taking a callback with AsyncResult<Unit, SMError>. The implementing class forwards these through call(result) to feature.enable() and feature.disable(). AutoOnFeature has the same pair under the same names. A caller holding either feature ends up writing something like feature.enable { ... }, and nothing there says which setting changes. I'm renaming the methods to enableAcceptEndCallOrAcceptStreamAction and disableAcceptEndCallOrAcceptStreamAction, and AutoOnFeature gets the matching enableAutoOnAction and disableAutoOnAction.

Only the public names change. The implementations keep delegating to feature.enable() and feature.disable() on the wrapped feature, so behaviour stays the same. The signatures don't change either, so any test only needs to call the new names and check that success and failure results still reach the callback. The override in the Impl class has to be renamed along with the interface, or it won't compile. Other callers of the old names, probably in the app layer and the demo service, still need a look and will have to switch to the new names.